The HTTP request timeout in the SDK's device, navigation, tracker and manager classes is hardcoded as the string "60000" in every retry policy. Changing it means editing each request by hand and risks the values drifting apart. The timeout should be defined once and shared everywhere.

Today each request method in EBPDeviceManager builds its retry policy as DefaultRetryPolicy(Integer.parseInt("60000"), 1, 1.0F). The same literal recurs in EBPTracker, EBPNavigationManager and EBPManager. All of these classes implement EBPCommon, so a single string constant there, RESPONSETIMEOUT, is visible to every one of them without imports. I keep it a string parsed with Integer.parseInt, matching the current call shape, rather than making it an int. That keeps the change purely mechanical and keeps the value as "60000", so behaviour stays the same. The retry count of 1 and the backoff multiplier stay untouched. 1.0F stays in this class and NavigationManager, and 1 stays in Tracker.

Every file's occurrences must be swapped together, or some requests will keep the old literal. EBPCommon also needs the constant, and I should check that no other class already defines a conflicting RESPONSETIMEOUT. If the value is later set to something non-numeric, parseInt will throw at request time, so it must stay a plain integer string. A test should confirm each request's retry policy reports a timeout equal to the parsed constant.